The comments in the leaderboard frame's selector dispatch are misleading. The note about selector 6 sits above the handler for selector 3, so it reads as if it describes that case. Another note gives editing advice instead of describing the code. Readers tracing dispatch need comments that sit beside, and describe, the code they refer to.

In apply1, case 3 returns this.$main.getSimpleName(arg1). Directly above it is a two-line comment saying that selector 6 is also handled in apply2, and that both forms are lookups in the form environment. Anyone reading top-down will attach that remark to get-simple-name, which is wrong. I'll move the same two lines to just above the case 6 label, after case 4's return of Values.empty. I could reword the note in place to name selector 6 more loudly. But it would still sit away from the code it explains, so moving it is the cleaner fix.

In apply0, the comment under the case 19 label says that selector and lambda numbers don't line up one to one. It then tells the reader to "copy the pairing as written, not by sequence", which is an instruction, not a description. I'll keep the factual sentence and drop the instruction.

Nothing executable changes here: the selectors, the calls and the return values all stay the same. So the only check is that the class still compiles and that dispatch behaves exactly as before.